The notification center adapter sends an event named "open" every time a notification row is attached to the window. The user never opened anything at that point; the row only came into view. The name misleads anyone who handles the event. It should say the notification was shown, so listeners can tell what actually happened.

Right now, onViewAttachedToWindow in NotificationCenterItemsAdapter sends NotificationOpenEvent for any NotificationViewHolder that has an item. The KDoc says it fires again when a row scrolls out and back in, and that a holder with no item sends nothing. So the event means "this row became visible", not "the user opened it". The name suggests a tap or a navigation, which is wrong. NotificationCenterViewModel reacts to it by calling markNotificationRead, and the name makes that read like it happens on a click. I will rename the class to NotificationShownEvent and change the KDoc wording from "open" to "shown".

I am keeping the behaviour the same: it still fires on every attach, and a null item still sends nothing. That means a rename, not a dedupe or a visibility threshold. The when branch in onAdapterAction has to switch to the new type so markNotificationRead still runs. Other references to NotificationOpenEvent probably exist, such as tests or analytics code, and I should search the whole project for them. A test should confirm that attaching a bound holder emits NotificationShownEvent, and that the view model still marks that notification read.